In the fragment that manages empty days ("boş gün"), the validation method for the add/edit dialog keeps its result in a local flag whose name, `isTestify`, is unclear and tells nothing about what it holds. Anyone reading the method has to trace every branch to see that the flag means "the form passes validation". I want the flag renamed to something that states its meaning plainly, so the method reads naturally. Validation behaviour, warning messages and the returned value must stay exactly the same. This is purely a readability cleanup.

The method `validateBosGunView` builds up one boolean that starts true and is returned at the end. It is set false in several places. One is when the date `EditText` (`R.id.tarih`) is empty, which also turns the field's background red. Others are set when the checks against the lists of existing records fail: full-day wages (`yevmiyeListesi`), full-day empty days (`bosGunlerListesi`), both half-day wage and half-day empty-day entries, two half-day wages, one half-day empty day while the full-day radio is checked, or two half-day empty days. In each of those cases `uyariTV` shows the matching warning. The two catch blocks for `SQLException` and `ParseException` also set it false. So the flag simply means "this form is valid".

The problem is only the name. `isTestify` does not say what it holds, and it reads as if it were a question about testing. That makes a long method with many nested branches harder to follow than it has to be. The method's own doc comment already talks in terms of the form being rejected, so a name like `valid` matches the language around it.

I considered a larger restructure, such as returning early from each failing branch or pulling the checks into separate methods. Early returns would change where the red background and warning text get set relative to the other branches. Splitting methods would touch much more code than the task asks for. A plain rename of the local variable keeps every assignment and its position, and the `return` at the end, exactly where they are. I prefer `valid` over `isValid` because it is a local variable, not an accessor.

Because the variable is local to `validateBosGunView`, nothing outside the method refers to it. No callers, layouts or strings need changes. I still need to make sure every occurrence is renamed, including the uneven spacing forms like `isTestify=false`, so that nothing is left pointing at the old name and compilation fails. The comments in Turkish stay as they are.

No behaviour changes, so any test only needs to confirm the method still returns the same results. That means false for an empty date, false with the right `uyariTV` text for each conflicting-record case, false when a parse or SQL error occurs, and true when no existing record conflicts. If such tests exist they should pass unchanged. Otherwise compiling and opening the dialog once to save an empty day is enough to check the rename.